The converter, rate and history view models are plain Java, yet they call Kotlin's internal runtime helpers (the kotlin.jvm.internal Intrinsics and Reflection classes and kotlin.text.StringsKt) for null checks, string comparisons, character searches and for the objects they lock on. These are not meant to be called from hand-written Java, they make simple logic hard to read, and they tie the classes to internal library details. The view models should use ordinary Java idioms while keeping the same conversions, the lone-minus skip and the shared-repository setup.

Right now ConverterViewModel's constructor runs Intrinsics.checkNotNullParameter on the application. It creates HistoryRepository.instance and UnitRepository.instance inside blocks synchronized on Reflection.getOrCreateKotlinClass(...), and then runs Intrinsics.checkNotNull on each stored instance. The conversion path compares strings with Intrinsics.areEqual and StringsKt.equals, looks for '*' and '/' with StringsKt.indexOf, and checks every spinner index, rate array element and parsed input number for null. RateViewModel and HistoryViewModel2 follow the same pattern, and HistoryViewModel2 also tests the database name with StringsKt.isBlank.

Most of these calls map directly onto plain Java. Intrinsics.areEqual(x, "-") and StringsKt.equals(value, "Temperature", false) both handle null and compare case-sensitively, so a literal-first "-".equals(...), "Temperature".equals(...), "Celsius".equals(toUnit) and "Fahrenheit".equals(toUnit) behave the same, including for a null value. StringsKt.indexOf(rate, '*', 0, false) is rate.indexOf('*'). In HistoryViewModel2 the blank check is on the constant "history_database", so "history_database".trim().isEmpty() is false just as before. I am keeping Unit.INSTANCE and LazyKt.lazy. They are not in kotlin.jvm.internal, and swapping the lazy holders would mean touching the initializer classes, which is outside this cleanup.

The null checks only need deleting. Each value they guard is dereferenced on the next line or shortly after: ((Number) fromIndex).intValue(), inputNumber.doubleValue(), rates.length, and the repository fields that later code calls. A null still ends in a NullPointerException, just without the named-parameter message. The repository instances are assigned right before they are read, and getStringArray returns an array. So the only visible difference is the wording of an exception on a path that is already broken.

The locks take the most care. The Java Class object and the Kotlin KClass wrapper are different monitors, so moving to synchronized (HistoryRepository.class) only keeps mutual exclusion if every place that guards the same instance moves with it. HistoryRepository is locked from both ConverterViewModel and RateViewModel, so both need the change together. I still have to check whether the repositories themselves, or any companion factory, lock on the KClass, since a mixed set would stop excluding one another. I am not reshaping the locking in this cleanup; I am only swapping the monitor object.

Edge cases to keep: a lone "-" input still returns early before Double.parseDouble. An unrecognised temperature target still falls through to Kelvin. A zero from-rate still yields Infinity or NaN rather than throwing. Rate strings that contain '*' or '/' still go through Expression, and the rest go through Double.parseDouble. In RateViewModel the trailing ".0" strip and the default-locale String.format stay as they are; only their expression-value checks are dropped.

Tests should fix the conversions: 100 Celsius to Fahrenheit gives 212 and to Kelvin 373.15, and rates of 1 and 100 with input 2 give "200.0". They should also cover a rate string with '/' or '*', the "-" input leaving the output unchanged, and two view models built in turn sharing one HistoryRepository instance. A search for leftover kotlin.jvm.internal and StringsKt references across the project would confirm the cleanup is complete.